The home module's tests miss several behaviours users rely on. After a customer search, a second search should show the earlier keyword as a chip that opens the same customer, and clearing the history should empty it and hide the history area. The share poster should load its picture and carry a QR code that leads to a working download page. Each chart title should open a guide page for that chart. In the dynamics list, this month's entries should appear under their own heading after today's. These need tests so they stop breaking without anyone noticing.

The existing search test runs a search for "张", clicks the first customer, and checks that the fake server stored a search record with that keyword and target id. It never checks which screen the click opens, and nothing covers what a stored record is for. The share test only checks that the poster dialog shows the same user name as the home page. The chart titles and the monthly section of the dynamics list have no tests at all. I am writing tests only. The app code stays as it is unless one of these tests turns out to fail.

For search, I first assert that picking the result starts CustomerActivity3. Then I tap the search icon again and start the new SearchActivity through AppHost. I expect the first child of R.id.flowLayout to be a TextView reading "张". Clicking it should start an intent whose "customer_id" extra is "11", the target id that was stored. Clicking R.id.iv_close should leave the server's "search_records" empty and set the history container to GONE. That checks both the server side and what the user sees.

The poster is harder, because the picture and the QR image probably load asynchronously. I poll up to 50 times, sleeping 100 ms and calling settle each time, until both ImageViews have drawables. Then I assert that the picture drawable is not null. Checking that a QR drawable exists proves little, so I decode it. I draw it into a 300 by 300 white bitmap with a 25 pixel margin, because the decoder needs a quiet zone around the code. I read the pixels and run zxing's QRCodeReader over a HybridBinarizer. Robolectric's default graphics mode does not really rasterize, so the test needs GraphicsMode NATIVE. I set that on this test only, so the others keep their current speed. I then fetch the decoded link and check that the page contains "下载". A reachable, correct page matters more than the string itself.

For the charts, I loop over the four title views: flow, age, gender and conversion. Each click should start CustomerWebActivity. I fetch its "url" extra and check that the page mentions the expected guide word. I still need to check whether these fetches go through the test server rule or out to the network. The QR test's fetch has the same open question.

For dynamics, I go from the home layout to TodayDynamicActivity and click position 1 of its recycler, which should be the reception assistant entry, to reach TodayDynamicListActivity. I do not rely on the server's dates for the data. If the month began today, there would be no earlier entries and the heading could not appear. So I call getTodayDynamicListSuccess directly with a Gson-built TodayDynamicListBean.DataBean. It holds one "today" visit and one "month" visit. After layout, the first three rows should be the today visit, a row whose only visible text is "本月动态", and then the month visit. Using AppHost.visibleTexts and requiring exactly the heading on the middle row also catches a heading that is duplicated or attached to the wrong row.

The test file needs new imports: the Android graphics classes, ViewGroup, ImageView, Gson, the zxing classes, the bean, CustomerWebActivity, GraphicsMode and java.net.URL. The build probably already includes zxing and Gson through the common module, but I should confirm that they are on the test classpath.